The verify and unverify code in HyVerifyImpl posts its work through ThreadManager methods named only by single letters (c and e). A reader cannot tell which thread a request is sent on or where its result is delivered. I want these call sites to state plainly that requests go out on the send worker and results come back on the result thread, with no change in behavior.

Today HyVerifyImpl posts its work in four places. The async send of verify and unverify requests goes through ThreadManager.c. Result handling, in onVerifyEnd and in the unverify onResponse callback, goes through ThreadManager.e. The comments already have to explain what these letters mean. One says link readiness is checked "on the worker thread at send time", and another says result handling "moves onto ThreadManager.e". That is a sign the names carry no meaning. I want the threading intent readable at the call site, so I am giving ThreadManager descriptive entry points, runOnSendThread and runOnResultThread. I am also updating the onVerifyEnd comment so it describes the result thread instead of naming a letter.

This should be a pure rename. The runnables, their ordering and the thread each one lands on must stay identical, so the new methods should probably just delegate to, or replace, the existing bodies. I would rather not keep c and e alongside the new names indefinitely. If I keep them, they should at most be deprecated aliases. Other callers of c and e probably exist elsewhere in the project and need to be found and updated, because a missed one would either fail to compile or silently keep the old name. A test should pin down that verify and unverify sends still run off the caller's thread, and that listener callbacks still arrive on the result thread.